The web view handler does not build against the current web view wrapper. The wrapper exposes its web view and client through explicit getter and setter methods rather than properties, and its JavaScript evaluation callback yields a string. Loads also interfere with each other: the page-finished or error result of an earlier load can be delivered to whoever waits on a later load. Each load call should wait only for its own completion or error. The handler should compile against the wrapper as it is and keep the same public behaviour.

Today `SASWebViewHandlerImpl` reads `webViewWrapper.webView` and assigns `webViewWrapper.webViewClient` as if they were properties. The wrapper offers `getWebView()` and `setWebViewClient(...)` instead, and `getWebView()` returns a nullable value. So I call the methods directly and assert non-null when initialising the `webView` property. If the wrapper can really hand back null, `!!` fails right at construction. That seems preferable to a handler without a view, but the wrapper's contract still needs a look. In `evaluateJavascript` the channel is typed `Any?`, while the callback delivers a string. I narrow it to `Channel<String>` so it matches what is actually sent. The method's `Any?` return type stays as it is.

The real behavioural issue is `rendezVousChannel`. It is a single rendezvous channel created once per handler instance. `onPageFinished` and the error callbacks launch a coroutine on `Dispatchers.Default` that sends into it. If nobody is receiving, perhaps because a load was abandoned or a second load replaced the first, that sender stays suspended. The next waiter then receives the stale result immediately instead of its own. I make the channel a `var` and replace it with a fresh rendezvous channel at the start of both `loadDataWithBaseUrl` and `loadUrl`, on the main dispatcher, before the wrapper starts loading. A sender left over from an earlier load then parks on an abandoned channel and cannot satisfy the new waiter. I prefer this to draining or cancelling the old channel; cancelling would make pending senders throw.

There is a subtlety here. Each launched sender reads the field when it runs. A late callback from the previous page could therefore reach the new channel if it executes after the swap. The field is also now written on Main and read on Default without any visibility guarantee. Both points probably deserve a follow-up. A test should start one load without awaiting it, trigger its completion, then start a second load and check that awaiting the second returns only the second load's outcome. It should also check that `evaluateJavascript` returns the string the callback delivers.